Once a character enters the game, the in-game screen shows nothing of the world. The client only takes in the login, character list and enter-game replies, so the map, its monsters, NPCs, other players and items on the ground never appear. Nothing updates live either: players moving, monsters being hit, dying, coming back or attacking, items dropping, snow, and skill or lightning effects. The client should take in all of this from the server and keep the world screen current, with the camera following the player, so the game can actually be played past entering it.

Right now `accept` stops at `ENTER_GAME`, and `enterGame` reads a display name and a position, then shows `World`. Any other message type falls through to the empty `default`, so the server can't tell the client what map it is on or what is in it. The world screen has nothing to draw and no way to learn about changes. The fix is a set of new message types after 5 and a reader for each one. All of them go through the same `DataInputStream`, so every field must be read in the order the server writes it.

The big one is the map message. It carries the map header (id, zone, name, theme, column count, tile bytes), then monster templates, monster instances, NPC templates, NPCs, players, ground items, and last the player's own position. Before filling anything I call `World.clearMap()`, so the previous map's contents don't survive a map change. Monster templates arrive keyed by id, and `ByteTables.frames` may be null or too short. I grow it to `id + 1` and copy the old entries across, and I reuse an existing template if one is already there. That way images loaded earlier for that template are kept. A monster is built alive (mode 5) when its hp is above 0 and dead (0) otherwise. The world screen is shown only when it isn't already current, because the map can arrive again while the player is in it.

`enterGame` changes to match. It now reads the character's id into `chainCount` and the body parts, and no longer reads a position, since the map message carries that. The id matters because `World.getChar` matches on `chainCount`, and every update message refers to characters by id. Other players come through a shared `readChar` so that the map's player list and `CHAR_ADD` read the same layout. NPCs are `Actor2`, which now extends `Char`. Their negative template id is stored as `chainCount`, and they start with their target equal to their position.

For the update messages other than `MONSTER_RESPAWN`, I read every field before checking whether the lookup found anything, so the stream stays in step even when an id is unknown. `CHAR_MOVE` ignores moves for the local player, who moves on the client. `MONSTER_HP` with hp of 0 or less records the killer and resets the monster; a positive hp only resets its timers. `WEATHER` with kind 0 just clears the snow group. In the bag, a negative item type means an empty slot, which stays null. `EFFECT_IMAGE` is also saved into `Preferences` so the image doesn't need fetching again. A skill effect for a monster that isn't found is built and then dropped.

Other code has to move with this. `World` needs the content vectors, `clearMap` and `getChar`. `ByteTables.findById` and `World.getItem` need checking, and so do the `LevelData` fields that templates fill in (icons, tiles, animation). `MONSTER_RESPAWN` puts the monster back using `homeX` and `targetY`. That pairing looks odd, and I still need to confirm it is the intended home row before relying on it. The server has to write exactly the layouts read here.

A test should start the game against the server, create a character, pick it from the menu, and wait until the world screen is current and has monsters. Against the test map it should then assert four monsters and one NPC. It should wait until the first monster's template has four icons, which shows the images message was read. Then it presses the move key a few times and waits for the player's position to reach its target, so the screen is live and the player moves after entering.